The instrument search test opens the "As:" search-type spinner by building and dispatching its own down and up touch events inline. Other tests already tap views through a shared helper, so this one repeats that event plumbing. I want it to open the spinner the same way the others do, so the test stays short and consistent.

Right now the SYMBOL step in InstrumentSearchTest reads SystemClock.uptimeMillis and builds two MotionEvents, an ACTION_DOWN and an ACTION_UP at (1, 1). It dispatches both to search.searchTypeSpinner so the spinner shows its popup. Then it walks the children of the latest popup window looking for the MenuItem2 tagged "SYMBOL" and clicks it. That touch sequence is plain "tap this view" plumbing written inline. I'll call QuoteListsTest.tap(search.searchTypeSpinner) instead, which probably does the same down/up dispatch. Once it does, the SystemClock and MotionEvent imports have no other use here and can go.

I'm not using performClick, because the spinner probably needs a real touch sequence to open its popup. That is presumably why the touches were written out by hand in the first place. Before relying on the helper I still need to confirm that tap is accessible from this test class and sends events the spinner accepts. The existing test covers the result: getLatestPopupWindow must be non-null after the tap, the SYMBOL item must be found, and the searches afterwards must find HOOL but not Hooli's name.